The starter still fetches its self-update jar, the update info file and the Amadeus_AlgPython files from the downloads host over plain HTTP. Move every one of those downloads to HTTPS. The end-to-end test must keep proving that the starter downloads and installs correctly when it goes over HTTPS.

Right now AlgPythonStarter builds plain "http://downloads.example/..." addresses in several places: kodakondUrl, updateInfoUrl, the Orig/ base passed to tuuaAmadeus_AlgPythonKuiPoleVõiVananenud when indeks is -1, and the baas string in teha. I am switching each of them to https. A missed spot would quietly keep fetching over HTTP, so I still need to look for any other http literals in the starter.

OtherProgramsTest points the JVM at the local DownloadServer stub by setting http.proxyHost and http.proxyPort. Those settings do nothing for https URLs, so the test has to set https.proxyHost and https.proxyPort to the same port. The stub then has to answer TLS. I plan to use a PKCS12 trust store named downloads.p12, placed in the served folder, with the password "standin", and set it through javax.net.ssl.trustStore. The stub probably needs changes so it can take CONNECT requests and serve TLS with the matching key. The test should still confirm that the starter fetches and installs the files into the home folder when it goes through the HTTPS proxy.